The preference keys for contacts are hard to follow. The Add button writes through two static helpers that only return the existing LAST_SELECTED_INDEX and INCLUDE_PROFILE_PHOTO keys. The "show contact name" key's accessor is named getDefaultOnKey, which hides what it controls. Callers should use clear, direct names.

Right now ContactKeys has newContactIdKey and newContactHasPhotoKey, which simply return LAST_SELECTED_INDEX and INCLUDE_PROFILE_PHOTO. Their doc comments already admit that the writer and the reader name the same key. That indirection makes it look as if there are separate keys when there are not. AddContactClickListener is their only caller I know of, so I'll point it at the constants directly and delete both helpers. getDefaultOnKey returns "show_contact_name", but its name describes the first-run default rather than the setting itself. I'll rename it to getShowContactNameKey and keep the string unchanged, so values users have already stored still read back.

The rename reaches ContactAdapter.refresh, the first-run block in App, SettingsActivity's checkbox, and AppStartTest. I should search the project for any remaining uses of the old names. No stored values change, so no migration is needed. The existing test still pins what matters: the name is on after first start, and a later onCreate keeps the user's choice to turn it off.